The trade list screen in fragment form misbehaves in several ways. Opening it can crash because the list and a refresh control it expects are not found. A retry after a failed load doubles the city and category entries in the filter popups. Paging after a search falls back to the unfiltered list. Changing category, area or supply/demand keeps the old page number and search word. A blank search overwrites the word in use. The fragment should open cleanly, keep each list free of duplicates, page within the current search, and restart at page 1 whenever the filter changes.

Right now `initView` in TradeFragment calls `setOnRefreshListener` on `swiperefresh` unconditionally, but fragment_trade has no SwipeRefreshLayout, so that lookup returns null and the call throws. Right after that, `mRcvTrade.setLayoutManager` runs, but nothing in `initView` assigns `mRcvTrade`, so unless something earlier sets it, this is a second null dereference. The search box is looked up as `R.id.et_search`. The fragment's layout probably names it `trade_et_search`, so that id needs checking against the layout. I'll guard the refresh listener with a null check instead of adding a SwipeRefreshLayout to the layout, because the listener's `onRefresh` is empty anyway. I'll fetch the RecyclerView from `R.id.xrcv` before it is used.

`dealCityList` and `dealCategory` append to `mCityList` and `mParentList` and never clear them. The comments say the popup reads positions in a fixed order: "全部地区" comes first and "全部" sits at index 0. A retry that lands after an earlier answer would put a second "全部" entry partway down the list and break that order. Clearing each list at the top of the handler fixes this. I'm clearing in place instead of assigning a new list because the popup adapters probably hold these same list objects, as the activity's version of this code does. Replacing them would leave the adapters showing stale data.

The paging issue is described in `requestSearchTradeInfo`'s own comment. The paging buttons call `requestTradeInfo`, so the page after a search comes from the unfiltered list. I'll make `mSearchWord` the single marker of search mode. Null means the plain list, and a value means a search. `onPrePageClick` and `onNextPageClick` then branch on it. For this to hold, every path that leaves search mode has to set `mSearchWord` back to null. Those paths are the "全部" category branch when the id actually changes, a child-category pick, an area pick, and the supply/demand `onCheckedChanged`. The same paths also keep the current `mCurPage`, so a new filter can ask for page 5 of a list that has fewer pages. Each of them should reset `mCurPage` to 1 before requesting.

The search button writes the field text into `mSearchWord` before validating it. A blank entry then shows the check dialog but leaves a blank word behind, and with paging keyed on the word that would send blank searches. I'll read the text into a local, and only for a non-blank word set the field and start at page 1. A blank search leaves the list, the page and the previous word alone.

Some edge cases. In the "全部" category branch the request is skipped when the id is already "0", so the page and word resets belong inside that `if` and nothing changes when nothing is requested. `onCheckedChanged` already clears the text box, and its comment notes it runs even for unknown ids and keeps the previous action. I'll update the comment to say page 1 instead of the current page. The earlier pull-to-end behaviour in the activity is not this fragment's concern. I'm not changing the load-more path here. That still needs a look to confirm it does not carry the old page or word in a way that conflicts with these resets.

A test should check several things. The fragment inflates without crashing. A failed load followed by retries leaves exactly one "全部" entry and one "全部地区" entry at index 0, with each category and city listed once. After a search, next page sends the search request with page 2. After any category, area or action change, the request uses page 1 with no word. A blank search leaves the current word and page unchanged.